VoiceOrb.ActionButton declares its modifier parameter and its local modifier copy as the Modifier type. The neighbouring code that builds or passes modifiers, such as DispatchInvoker's state field, now uses V.q_2. ActionButton should take and hold that same modifier type, so callers can hand it their modifiers directly and the project compiles with one consistent modifier type.

Right now ActionButton takes a Modifier parameter, and inside the restart group it declares a Modifier local, modifier2, which ends up holding either the caller's modifier or a default. Other classes are moving to V.q_2 as their modifier type. DispatchInvoker, for example, now stores V.q_2 and takes it in its constructor, and CommonUtils wrappers take V.q_2. Because of that, a call into ActionButton with one of those values would no longer line up. The simplest fix is to change both the parameter and the local to V.q_2. Wrapping or casting at each call site would spread conversions around for no benefit.

The composer logic stays the same. The dirty2 computation still ORs in 0xd80, so modifier and color always count as unchanged. The skip check still compares dirty2 & 0x493 against 1170. Whatever default ActionButton assigns to modifier2 must also be a V.q_2, so that assignment probably needs a look. So do any remaining callers that still pass the old Modifier type, and any unused Modifier import. A test should check that ActionButton still composes with a supplied modifier, with the default one, and that it still skips when id and text are unchanged.